The generated factory classes, NewsDetailFeedResponseTransformerFactory among them, implement a local ObjectProvider interface and take a Provider2 for their dependencies. They should instead follow the standard Dagger contracts, Factory and javax.inject.Provider, so the DI graph and Dagger-generated components can use them directly.

Right now NewsDetailFeedResponseTransformerFactory implements ObjectProvider and keeps its story-transformer dependency as a Provider2. Provider2 is the type of the field, the constructor parameter and the argument to the static create method. These names are unclear to me and sit outside the standard contracts. As a result, anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class without an adapter. Several sibling factories share the same shape, among them DarkThemeColorResourceFactory, TablePresenterFactory and PhotoAlbumRepoImplFactory, so I plan to apply one consistent change across all of them instead of writing per-class wrappers.

For this file I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and switch the field, the constructor and create over to Provider. The class stays raw, as it is today. The get() body probably calls storyTransformerProvider.get() and needs a look to confirm it still compiles against the Provider type. I also need to check any callers that pass a Provider2 into create. A test should construct the factory through create with a Provider and check that get() returns a NewsDetailFeedResponseTransformer.